In the account tab, the register button does nothing. The handler builds an intent aimed at the fragment itself and never launches it, so a user who has no account cannot reach the registration screen from there. Tapping it should open the registration form.

In RegisterFragment, doRegister creates an Intent with getActivity() and RegisterFragment.class. It then drops the intent without calling startActivity. That means two things are wrong. Nothing is started at all. And even if something were started, an intent cannot target a Fragment, because only activities can be launched that way. RegisterActivity exists in epsilon.mobile.daurul.activity, and LoginActivity already opens it from its own register button. So the fix is to point the intent at RegisterActivity and actually call startActivity.

LoginActivity uses startActivityForResult with REQUEST_REGISTER. I could mirror that. But this fragment does nothing after registration returns, so a plain startActivity is enough for now. I will import RegisterActivity. I should confirm that RegisterActivity is declared in the manifest. A test should check that tapping register in the account tab starts an intent whose component is RegisterActivity.